The binder that renders the user's own stickers in MyStickersActivity is called StickerBinder2. The name says nothing about its role and is easy to confuse with StickerBinder. It should get a name that says it is the my-stickers binder, and all references should follow so the code still builds.

MyStickersActivity registers StickerBinder2 with its adapter for Sticker items and passes an ItemActionListener that handles clicks. It also imports the plain StickerBinder. The "2" suffix tells a reader nothing about how the two binders differ. The second one backs the user's own sticker list, so I'm renaming it MyStickerBinder. I'm keeping it a separate class rather than merging it into StickerBinder. That would be a behaviour change, not a naming fix, and the constructor signature and the ItemViewBinder base stay as they are.

The class is declared in Kotlin and moves along with its new name. It has a nested StickerHolder that Java code refers to by qualified name. ItemLongClickListener and ItemPositionClickListener both hold fields and constructor parameters typed as StickerBinder2 and StickerBinder2.StickerHolder, so those need updating too. I'll also drop the "2" from their parameter names. Since nothing behaves differently, a clean compile is the main check. I still need to search the rest of the project for any other StickerBinder2 references.